The first-start journey test only checks that pressing continue on the privacy agreement screen works. It never checks that the two links inside the agreement text, the privacy policy and the terms of service, open their own pages. A broken or swapped link would go unnoticed. The clicks are also sent straight to the view, so the test would still pass if the button were hidden or could not be reached. The test should tap the agreement screen the way a user does and check that each link opens the right address.

Today both toLoginScreen and firstStartAgreesCreatesWalletAndReachesMainScreen call performClick on button_continue. That fires the listener whatever the view's state is, so it says nothing about whether a user could actually press the button. The agreement text in privacy_tag holds clickable spans for the policy and the terms, and nothing exercises them. Other journey tests are moving to a shared Touch helper in app.ui, with tap and reachable. I'll use Touch.tap for the continue button in both places so this file checks the same thing the rest of the suite does.

Text links are not views, so Touch.tap can't reach them. I'll add a small tapLink helper. It first calls Touch.reachable on the TextView, so the text itself must be visible and on screen. Then it finds the link text inside the shown Spanned and takes the ClickableSpan that covers a point in the middle of it. It calls onClick with the text view and idles the main looper. I use the middle offset because getSpans at an edge could also return a span that only touches that point. I use lastIndexOf because the link words could also appear earlier in the plain sentence, and the link most likely comes last. I read the link text from the resources privacy_tips_policy and privacy_tips_service rather than hard-coding it, so a wording change doesn't break the test. If no span covers the point, the [0] index throws, and that is the failure I want when the link is missing.

The test pins down the two addresses exactly, in order: the policy link first, then the service link. Each check reads getNextStartedActivity's data string, which also consumes that intent before the next check. After both links, continue must still work: the first-use flag is cleared and LoginActivity starts. So tapping the links must leave the agreement screen usable.

Nothing in the app should need to change for this. It is test-only, and it relies on the Touch helper existing. If an address turns out wrong, that is a real defect for the app side to fix.